The settings tests that exercise the onboarding's profile page take the page's fragment straight from the pager adapter, without picking a genre first. A user can only reach that page by choosing a genre, and the page never slides into view this way, so user-style taps on its buttons fail the check that a view is shown on screen. These tests should reach the profile page the way a user does, and that step should be shared with the full onboarding helper.

Right now `onboard` finds the "Fantasy" row in `GenreSelectFragment.genreList` and calls `performClick` on it directly, which skips the check `Shown.tap` makes that the view is shown and inside the window. It then idles the main looper for a second, checks that `pager.currentItem` is 1, and takes `fragments[1]` as the `TutorialProfileFragment`. `SettingActivityTest` does none of this. It returns `fragments.last()` straight after setup, so the profile page is never scrolled into the window and `Shown.tap` rejects its views. I'll move the genre step into a public helper on `Launch` that returns the profile fragment. `onboard` and `SettingActivityTest` will both call it, so the path a user takes is written once. The helper will tap the row through `Shown.tap`, so the genre pick also has to pass the user-visibility check. I'll keep returning `fragments[1]` by index rather than `last()`, because the page count could grow.

Having `currentItem` at 1 probably doesn't mean the page has arrived. ViewPager advances its smooth scroll in `computeScroll`, which normally runs on each drawn frame, and Robolectric doesn't draw. After the one-second idle the scroller's time has likely run out, so I'll call `pager.computeScroll()` once to settle the pager at its final offset. A test should then show that tapping `btn_male`, picking an age and tapping `nextButton` all pass the on-screen check, and that `onboard` still completes.